The `hasHistory` check in `CategoryHistoryDao` keeps its result in a local named `flag`, which says nothing about what it holds. It should read as "the history table has rows". The matching check in the category DAO should get the same name, so the two stay easy to compare and maintain.

Right now `hasHistory` does the following. It reopens the database if the database is closed, then runs "select * from LawCategoryHistory". It returns the local `flag` early, still false, if the cursor is null or the reopen or query throws. Otherwise it sets `flag` to true when `getCount()` is above zero, closes the cursor and returns it. The logic is fine; the name is what's wrong. `flag` tells a reader nothing about what is being tracked. I'll rename it to `hasRows` everywhere it is used, and nothing else in the method changes.

`CategoryDao.hasCategories` has the same structure, so it gets the same rename and the two stay in step. While I'm cleaning up names, the `onPageScrolled` parameters in `CategoryFragment` should get their real names too. Since behaviour doesn't change, a test only needs to check that `hasHistory` still returns false for an empty table and true once a row exists.